The slide-to-accept control on the driver map screen already triggers the shown offer's accept action, but it does not show that action's label. Drivers see no text telling them what sliding does. The slider should show the same label as the offer's accept control.

Right now `onPostCreate` in `DriverMapBaseActivity` takes the offer state from the screen's created presenter. It reaches it as a `BaseOfferState` through `Q7.a_2` and `app.booking.BasePresenter`, and it only wires the `slide_to_action` click to `offer?.acceptButton?.click()`. The accept control's `value` is never passed to the slider, so the slider has no text. The fix is to call `setText` on the `SlideToActionView` with `acceptButton.value`, cast to `CharSequence`, from the same offer lookup that feeds the click. That keeps the label and the action tied to one source, and the label then follows the presenter instead of being hard-coded in a string resource here.

For the edge cases: the casts can fail, or the value may not be a `CharSequence`. The safe-cast chain then passes null, so `setText` probably needs to accept null; I should check this. The test should check that the slider's first child TextView reads the `offer_accept` string. It should also check that a click still sends an `ACCEPT` `OrderRequest`.